The two GIF hosts, the feed single-picture area and the auto-GIF image view, answer the GIF drawable under different method names. The area uses onInvalidate and isAutoPlayEnabled; the view uses canPlay and onFrameChanged, and its host callback also declares an extra shouldPlayGif. The callback contract should be one consistent pair of methods, "should this auto-play?" and "a frame was displayed", implemented the same way everywhere. The area's picture listener should also reliably know which area it belongs to.

Today FeedSinglePicArea implements AutoGifDrawable.AutoGifCallback through onInvalidate, which calls invalidate(), and isAutoPlayEnabled, which returns FeedEnv.isGifAutoPlayEnabled(). The same check gates creating a gif drawable for a thumbnail GIF when gifDrawable is null. AsynAutoGifImageView does the same job under canPlay and onFrameChanged. I'm settling on shouldAutoPlay and onGifDisplayed because they describe what the drawable asks and reports. The gating condition calls the area's own method, so it has to switch to shouldAutoPlay as well. The behaviour stays identical: the feed still defers to FeedEnv, and the view still needs a non-null callback that returns true from canDisplay. shouldPlayGif on AsynAutoGifImageViewCallback is dropped from the interface, so any implementers of it probably need cleaning up. The AutoGifDrawable callback interface and any other implementers also have to be renamed.

Separately, the inner PicListener has an area reference that its constructor probably never set. I'll assign FeedSinglePicArea.this there so the listener always knows its owning area. A test should check that a thumbnail GIF loads only when FeedEnv reports auto-play enabled, that onGifDisplayed triggers invalidation, and that a new PicListener's area is its outer instance.